The user budget dialog's presenter contract declares nullability that does not match what the presenter and fragment actually pass and receive. The user status, the time entry list and the network-error route can all be absent, yet the contract insists on them. Implementations should compile cleanly against the interface without forced unwrapping, so that missing values are handled rather than crashing.

Right now `View.onDataLoaded` requires a non-null `UserStatus` and `List<TimeEntry>`, and `onNetworkError` requires a non-null `Route`. But the data being loaded can have no status yet, can have no time entries, and can fail without a route. On the presenter side, `saveTimeEntries` takes a non-null list and `updateUserStatus` takes a nullable `from`. These declarations probably do not line up with the implementing classes, which are being brought into line with the same nullability pass across other contracts such as `TaskDetailFragmentPresenterContract` and `onNetworkError(error: Throwable?)`. I will fix the types on the interface itself. Sprinkling `!!` or `?:` defaults at call sites would hide real nulls, so I prefer not to.

Tightening `from` to non-null conflicts with its doc comment, which still says it may be null. I need to check every caller of `updateUserStatus` against that before settling it. The fragment's `onNetworkError` only compares `route` against `Route.UserStatus`, so a null route simply falls through to the generic handling. `onDataLoaded` must tolerate a null status and null entries. A test should load a user with no status and no time entries and expect no crash, and should report a network error with a null route.